The shared WebSocket base class exposes its fields, constructors and abstract scheduler hook through short, unclear type names that match nothing in the public RxJava, Gson or OkHttp APIs. Subclasses and callers cannot pass an ordinary Gson, OkHttpClient or Request, or return a normal RxJava Scheduler. The class should declare these standard library types directly, so it builds against the published libraries and is readable. Behaviour must not change: timeouts stay in seconds, and the handshake still sends a GET with the "chat" subprotocol header.

Today WsClientBase imports short-named types such as e, x, aa and n, from okhttp3 and from single-letter packages. Its public fields gson, client and request, both constructors, getGson and the abstract getScheduler are all typed against them. The convenience constructor chains calls like a(...), b(...), a() on x.a_2 and aa.a_2, which hides what is configured. From the surrounding comment and arguments, the client chain probably sets the connect timeout and read timeout in seconds and then builds. The request chain probably makes a GET, sets the URL, adds the Sec-WebSocket-Protocol header with "chat", and builds. The letter b appears for both a header call and the final build, so I have to map each call by position, not by name.

I'll write Gson, OkHttpClient, Request, Request.Builder, OkHttpClient.Builder and io.reactivex.Scheduler directly. I won't add a wrapper or alias layer over the unclear names, because that keeps the indirection that stops the code from compiling against the real libraries. I'll use addHeader for the subprotocol, which matches the existing "b" call as closely as I can tell. The comment that connectTimeout and readTimeout are always in seconds, while timeUnit only describes pingInterval, has to stay true, so both timeouts keep TimeUnit.SECONDS.

This can't land alone. SocketClient's constructors, its WebSocket field and its Flowable-based connect pipeline need the same switch. AuthHttpManager and HttpManager also take these types and should move with it. Any concrete subclass overriding getScheduler must now return Scheduler, so I still need to check every implementor. A test should build a client from a URL and fixed timeouts and check four things: both OkHttpClient timeouts equal the given seconds even when timeUnit differs, the request is a GET to that URL, Sec-WebSocket-Protocol equals "chat", and pingInterval and timeUnit are stored unchanged.